The SyncBack screen styles its Start SyncBack and Done buttons with its own hard-coded fade values and font size. The other utility screens do the same. Button styling should come from one shared place, so the utility screens stay consistent and a style tweak happens once, not in every screen.

In SyncBackUtility the start button is built with ManagePanel.COLOR_ACTION and a literal fade of .60f. The done button uses COLOR_DONE and .75f. Both set their font to 16.0f by hand. ManagePanel already declares FADE_DONE as 0.75F next to its colours, and it probably holds matching FADE_ACTION and BUTTON_SIZE values. Nothing ties these literals to those constants, so the screens can quietly drift apart. I will use ManagePanel.FADE_ACTION, FADE_DONE and BUTTON_SIZE here rather than add a local constant in this class, because the colours already come from ManagePanel.

The same literal pattern sits in ViewPlaylistsUtility and RemovePlaylistsUtility. The Copy buttons in TransferActivity and ViewContentFrame pair COLOR_MANAGE with 0.6f, so they get FADE_MANAGE. The BUTTON_SIZE javadoc should then describe it as the font for the choosers' action and done buttons. Behaviour stays the same only if FADE_ACTION is 0.6 and BUTTON_SIZE is 16, so I still need to check those two values in ManagePanel. A visual check that the buttons look unchanged is enough.